The notification settings screen's adapter no longer builds. The notification-app bean and the shared preferences helper were renamed across the project, and fields and accessors were renamed with them: the app's display name, the quiet-notifications on/off flag, and the blocked-package list. This adapter still uses the old names. It should compile against the current model and settings helper while behaving exactly as before. Row labels and checkboxes should show the same data. Toggling the header switch or an app row should still persist the same settings the notification service reads.

Right now `NotificationSetAdapter` holds an `ArrayList<NotificationApp>` and shows each row's `name` and `checked`. It reads and writes the intercept flag through `PreferenceHelper`, using `isNotificationInterceptEnabled` and `setNotificationInterceptEnabled`. The selected packages are saved through `setInterceptPackages`, with a bare "," when nothing is selected. The cached `enabled` field is loaded in the constructor and reloaded in `refresh()`; it drives row dimming and locks the checkboxes. The header checkbox reads the stored flag directly, not the cache. Both the header listener and the click on view id 2131624216 write the flag, post event 22, and the click path also clears `NotificationMonitorService.notificationInfos` and calls `NotificationCleanManager.clearNotifications()` when the flag ends up off.

The problem is purely about names. The bean is now `AppNotifyItem`, and its display text lives in `label` rather than `name`. The preferences class is now `AppPreferences`, and the feature is called "quiet notifications". The flag is `isQuietNotificationsSwitch`/`setQuietNotificationsSwitch` and the package list is `setQuietNotificationsBackList`. The same sweep is visible elsewhere: `IgnoreListItem` and `AppItem` now expose `label`, `AppItem` has `runningTime`, `memorySize` and `checked`, and `BoostResult` exposes `items`. This adapter simply hasn't caught up.

I could keep a thin `PreferenceHelper` or `NotificationApp` around as an alias that forwards to the new types. That would leave two names for one setting, and it risks the adapter and the service drifting onto different storage. I'd rather switch every call site in this file to the new class and method names, with a one-to-one mapping and no logic change. The `checked` field name is unchanged on the new bean, so the toggle code keeps it as is.

The edge cases to keep are the existing ones. The empty selection is still saved as ",". The header still reads the stored value, not `enabled`. The id-based click path still flips the stored value rather than the switch state, and still calls `notifyItemChanged(0)` before the refresh. The position-minus-one offset for the header row stays. The package-manager icon fallback stays too. One thing I must check rather than assume: that `AppPreferences` stores the quiet-notifications flag and the list under the same keys the old helper used. If the keys changed, users who upgrade would lose their saved selection. Probably they match, but it needs a look.

Other places still need updating and are worth checking. Whatever builds the list passed to the constructor and to `setApps` has to produce `AppNotifyItem` objects with `label` filled in. `NotificationMonitorService` and `NotificationCleanManager` probably also read the quiet-notifications flag and list, so they must use the same accessors. Any leftover import of `PreferenceHelper` or `NotificationApp` elsewhere will break the build the same way this file does.

A test should pin down a few things. Binding a row shows the item's `label` and its checked state. Toggling a row flips `checked` and persists a list that matches the checked packages, or "," when none are checked. Flipping the header updates `isQuietNotificationsSwitch`, and after `refresh()` the rows reflect the new enabled state. Turning the switch off through the id-based click clears `notificationInfos`. A round trip that writes through the new helper and reads back through the service's path would confirm that both sides share one storage.